The startup service and its completion callback have misleading names. The interface that runs the startup initializers is called HttpClientBuilder, and the thing notified when they finish is called AdItem, yet neither has anything to do with HTTP clients or ads. Anyone reading the application class or the startup tests is misled about what the calls do. Rename them so the names describe the startup flow, with no change in behaviour.

The application class looks up the startup interface through service(...) three times. In attachBaseContext it calls attachApplication. In onCreate it calls load with an anonymous callback whose onFinish logs "startup initializers finished", then it calls initialize. The interface's own doc comment says it runs the startup initializers and tells the item when they are done. The callback's comment says it is what waits for the startup initializers. The names HttpClientBuilder and AdItem contradict both comments, so the fix is a straight rename. Nothing about the call order or signatures needs to change.

I'm renaming the interface to StartupService and the callback to StartupListener, each in its existing package. I considered leaving the old names as deprecated aliases, but that keeps the confusion alive. Both types are internal, and the users I know of are this class and StartupSequenceTest. I'll update both, and the test should keep checking that load reports "finished" after the initializers run. The implementation of the interface and whatever registers it for service(...) lookup live elsewhere and must move to the new names too. If that registration is string-based or reflective, the compiler won't catch a missed spot, so I need to check it by hand. The load parameter is still named item, which is a little off now, but it is harmless.